The camera screen's setup code casts the result of each findViewById call, even though the lookup already returns the expected view type. Those casts are redundant, clutter the code and trigger lint warnings. The view binding should read cleanly with the same behaviour.

In setupView, CameraActivity looks up mIvCapture, mRootLayer and mIvAlbum through findViewById and explicitly casts each result to ImageView or ViewGroup. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I would rather drop them than suppress the warning. The matching cleanup in PayItemView, and the removal of the Integer.valueOf boxing in PayGoogleImpl, follow the same reasoning.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, but the cast now happens implicitly at the assignment instead of appearing in the code. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm before building. The back-button lookup only chains setOnClickListener, so it needs no change. No new test is needed; a build and opening the camera screen to confirm the views bind are enough.